Calling moveToFirst on a database cursor after its rows have been read does not rewind it, so scripts that read a result set and then return to the first row fail or read the wrong data. moveToFirst should reliably return to the first row.

KonyCursorWrapper.moveToFirst delegates to cursor.moveToNext. On a fresh cursor at position -1 that happens to land on the first row. Once anything has been read, though, it steps forward instead of rewinding, and at the end it just returns false. The fix is to delegate to the wrapped cursor's own moveToFirst. That handles every starting position and returns false only when the result set is empty. I don't want to keep moveToNext and patch it with a position check or a moveToPosition(0), because that only adds a second path to get wrong. The other navigation methods in the wrapper probably deserve a look for the same kind of mismatch.

The test in SqlTest should start with an in-memory database holding two rows in insertion order. It drains the cursor with moveToNext until that returns false, then calls moveToFirst. It should assert that moveToFirst returns true and that getString(0) gives "ana", the first row. That is exactly the case the old code gets wrong, since the cursor is past the end. Then it closes the cursor and the database.